The broker query reader decides a reply is finished whenever a single socket read returns fewer than 1024 bytes. When a reply arrives in several smaller TCP segments, it gets cut short and the caller parses an incomplete message. Replies should be read in full, however the bytes are split on the network.

Today the loop in BrokerQuery reads into a 1024-byte buffer and appends each chunk to stringBuilder. A full 1024-byte read makes it continue with a fresh buffer, and any shorter read ends the message. That ties message boundaries to how the network happens to split the data. A short read in the middle of a reply ends the loop early, and a reply that is an exact multiple of 1024 bytes probably makes it block on one more read. End of stream is already handled separately before this check. The protocol gives a better signal: each message starts with a 16-byte header, and bytes 4 and 5 hold the payload length, low byte first. So after each append I check whether at least 16 bytes have arrived and whether the total has reached 16 plus that length, and only then stop. Reusing the same buffer is fine because its contents are copied on every write.

Checking against the declared length, rather than the read size, is the only rule that doesn't depend on packet splitting. The length must be built with unsigned byte masking so values of 128 and above don't turn negative. PatrolViewModel has the same short-read flaw and needs the same rule. There I also switch to a ByteArrayOutputStream so a multi-byte character split across reads is not broken, and decode the reply as UTF-8 at the end. A test should feed a reply through a stream that delivers it in small pieces, including a split inside the header, and assert that the full message comes back, for payloads both under and over 1024 bytes.